The live-class click listener and its neighbours in the class list refer to date-time types by unclear names like f_2. That makes the code hard to read and maintain. The listener should use the standard ThreeTen backport date-time type, matching how Video and the adapter now expose and compare start times, and it should behave exactly as before.

LiveClassClickListener stores the start time it is given and, on each tap, checks whether that time is before now. Only if it is does it set DataBank.currentVideo and start ViewClass. Otherwise the tap does nothing. The field, the constructor parameter and the now() call all use f_2 from j.a.a, a name that says nothing. Video now declares availableAt and getAvailableAt() as org.threeten.bp.LocalDateTime, and NextClassAdapter passes that value into this listener. So the listener has to accept LocalDateTime or it will not compile against those callers.

I am replacing the import and the four uses with LocalDateTime. I am not adding a wrapper or an alias, because isBefore and now() map directly onto it. The comparison stays strict, and it still reads the clock at tap time, so a card bound before the start becomes usable without a rebind. Video can leave availableAt null after a parse failure. The listener would then throw on tap, and this change does not alter that. A test should pin down that a past time launches ViewClass and sets currentVideo, and that a future time does neither.